The data binding classes refer to `BaseBinding.IncludedLayouts` and call `BaseBinding.mapBindings`. They should use the real AndroidX data binding base class for both, so they build against the library and map views the same way in every binding.

Right now `WatchCardDetailSpayBinding` declares `sIncludes` as `BaseBinding.IncludedLayouts`. Its public constructor fills a three-slot bindings array through `BaseBinding.mapBindings`: the root at 0 plus the two views with ids. The same pattern runs through the other binding classes, such as `WatchCardBinding`, `FragmentBinding`, `CardPayBindingImpl` and `CorporateLoanInfo`. They should all point at `androidx.databinding.ViewDataBinding`, which is where the library defines `IncludedLayouts` and the static `mapBindings`.

I could rename or alias `BaseBinding` in one place, but qualifying each use with `ViewDataBinding` and importing it is more explicit, and I will do it in every file. `sIncludes` stays null here, and the slot count 3 and `sViewsWithIds` stay as they are. I still need to check that `WatchCardDetailBinding` and the other superclasses still compile, and whether any other code refers to `BaseBinding`. A test should inflate the layout and check that slots 0 to 2 resolve to the expected views.